The login click handler, like several neighbouring screens, calls null checks and a blank-text test through helpers with opaque names such as k_2.d, k_2.c and z3.e_2.J. Someone reading the validation logic cannot tell what these calls do without looking them up, and that makes the password and email rules hard to review. The handler should read plainly and call the standard Kotlin runtime checks and the standard blank-string test. Validation order, error messages, the request payload and the request type must all stay exactly as they are now.

Right now LoginClickListener checks the owning fragment, the email and password fields and their layouts, the password's Editable text and the JSON payload, each through k_2.d or k_2.c with a label string. It decides whether the password is empty through z3.e_2.J(text). From how they are used, the d calls guard parameters and the c calls guard expression values. J probably answers "is blank", because the neighbouring comment says an empty password gives error_password, and the MainActivity documentation ties J returning false to the header email appearing. These mappings are my inference and need confirming. Behaviour is fine today. The trouble is that nobody can tell what these names mean.

I am mapping each d call to Intrinsics.checkNotNullParameter and each c call to Intrinsics.checkNotNullExpressionValue, keeping every label string exactly as it is, including the ellipsized payload label. J becomes StringsKt.isBlank. I am keeping the call-for-call structure and not rewriting the checks as plain Java null tests or Objects.requireNonNull. That way the failure messages keep their wording, and the file stays uniform with SignUpClickListener, MainActivity and EventsResponseHandler, which get the same treatment, including k_2.n becoming throwUninitializedPropertyAccessException. The imports swap e2.k_2 for Intrinsics and StringsKt. Other files that still import e2.k_2 or z3.e_2 need a look so that nothing is left half converted.

The edge case to watch is whitespace. If J really is isBlank, a password made only of spaces still counts as empty and gets error_password, not error_password_valid. If J turns out to mean something else, such as isEmpty, that behaviour would quietly change. A test should pin down four things. An empty password and a whitespace-only password both give error_password. A 7-character password such as "abc1234" gives error_password_valid. The email error still appears when the password also fails. A valid pair still sends request type 2 with a JSON body of email and password.